The string lookup class is imported under the alias StringDecoder in this runnable and in many other files, so call sites hide its real name, StringTable. Readers have to resolve the alias to find where lookups go. Calls should use the class's own name consistently across the codebase.

In UiTaskRunnable, strings.StringTable is imported as StringDecoder. It is called twice: once to decode a value that is thrown away before KeyboardSettingActivity is started, and once to build the Toast message in the else branch. The alias adds nothing and makes the code look as if it uses a separate decoder type. Searching for StringTable also misses these call sites. The same alias is repeated in other files, such as LoginLauncher, AccountViewModel and MultiTypeAdapter, so I am removing it everywhere and not only here.

I am dropping the alias and calling StringTable.decode directly with the same long arguments. I am not adding a wrapper or a new name. Behaviour stays the same: same arguments, same control flow, and the discarded decode call remains. The risk is an alias left behind in some file, or an existing local StringTable name that would now clash. A compile of the whole project catches both. No new test is needed beyond the build passing and the existing toast and navigation behaviour being unchanged.